The updater class is hard to read because of its naming. needsUpdate takes a callback parameter called versionCallback1 and uses locals such as verCode0 and verName0. The notification channel method is named createNotificationChannel2 even though there is no first version. Inside that method, channelID and channelNAME break normal camel case, and a single PendingIntent is named pendingIntents. I want these names to say what they hold, in line with the naming cleanup in the HTTP layer. Behaviour must stay exactly as it is, and no visible text, channel id or update decision may change.

needsUpdate(int, LatestVersionCallback) reads the installed version code from AppUtils.getAppVersionCode() into verCode0 and compares it with the code passed in. When they match, it reads the installed version name into verName0. If targetVersion is empty, or equals that name, and showLatestTip is set, it calls the callback's onLatest(). With no callback it shows the "Currently the latest version" toast instead. The download path builds a NotificationCompat.Builder whose channel id comes from createNotificationChannel2. On Android O and later that method registers a NotificationChannel and returns "channelId". On older versions it returns "app_update_download". The path then attaches a PendingIntent held in a variable named pendingIntents.

Nothing here is broken. The problem is that the names mislead. The suffixes 0 and 1 and the 2 on the method hint at siblings that do not exist, and a reader has to work out that verCode0 means the installed build. I plan to rename verCode0 to currentVerCode, verName0 to currentVerName, and versionCallback1 to latestCallback, since onLatest is the only method it calls. The locals channelID and channelNAME become channelId and channelName, pendingIntents becomes pendingIntent, and createNotificationChannel2 becomes createNotificationChannel. The other files in this pass do the same thing: cb becomes callback, k and v become key and value, and tms becomes trustManagers. So this file should match that style rather than take a different convention.

The one rename with reach beyond local scope is createNotificationChannel2, because it is public. Its caller in this class moves with it. Callers elsewhere in the project still need a search before I rename, because an external caller would stop compiling. I thought about keeping a deprecated forwarding method under the old name. I don't think it earns its place unless that search turns something up. A name that misleads is exactly what I want to remove, not keep alive. Renaming a parameter does not affect callers, because Java passes arguments by position. The single-argument overload that delegates with a null callback is unchanged.

The thing to guard is that only identifiers move. The channel id string "channelId", the fallback "app_update_download", the channel name and description, the importance level, and the toast text must all stay byte-for-byte identical. This matters most for the id: a new id would register a second channel on devices that already have the old one. The control flow also stays the same: the two equality checks, the showLatestTip guard, and the choice between callback and toast. I am not fixing the odd @NonNull on a primitive int, and I am not touching the flags argument of the PendingIntent call. Both are outside what a rename should do.

For tests, I would pin down that needsUpdate returns false, and calls onLatest exactly once, when the installed code equals verCode and targetVersion is empty or equals the installed name with showLatestTip on. With a null callback it should fall back to the toast instead. For createNotificationChannel, the test should check that it returns "channelId" on O and later and "app_update_download" below O, which shows the rename left the ids alone. A clean compile of the whole project confirms that no other code still calls the old method name.